The null checks in the assignments chart and filter callbacks go through an opaque helper, `V5.j_2`, with single-letter methods `f` and `c`. A reader cannot tell what each call asserts. The `f` form also takes its label first and the value second, so it is easy to misread. The same pattern appears in many other callbacks across the app. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged, so the code reads plainly and stays consistent with the rest of the codebase.

In `ChartLambda`, the assignment-list branch checks `viewModel` with `V5.j_2.f("$this_run", viewModel)` and checks `assignments` with `V5.j_2.c`. The status branch makes the same `f` check and then calls `c` on `d`, the `loadState` value. The pie-chart branch calls `c` on `data` before it builds slices. From how they are used, `f` is probably a parameter null check that takes the name first and the value second, and `c` a plain not-null assertion. The names reveal neither of these.

I will switch each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. `checkNotNullParameter` takes the value first and the name second, so the two arguments must be swapped. Otherwise the call would not compile, since `viewModel` would be passed where the `String` name belongs. The labels stay as they are, so error messages should not change. I add an `Intrinsics` import, and the `H5.x_2` import stays, since the branches still return `x_2.a`. I keep the inline checks rather than adding a local wrapper, because the other callbacks use the same `Intrinsics` calls and these should match them. Those files also map `e` to `checkNotNullExpressionValue` and `a` to `areEqual`, but this file uses only `f` and `c`.

Nothing else in `ChartLambda` changes. The `filter.invoke` calls, the `mediator.j` updates and the slice building stay the same. A test should pin down that a null `loadState` value, reaching the status branch, still fails at the not-null check. It should also check that a non-null viewModel passes through to the mediator with the same filtered output as before.